The planets screen fails to refresh whenever the API returns a planet's fullDegree as a whole number, such as 120 rather than 120.5. The list keeps showing stale data. Integral degrees should be accepted and displayed like decimal ones.

Inside the loop over the planets array, each object's fullDegree is fetched with get() and cast with as Double. The JSON parser hands back an Integer for an integral value like 120, so the cast throws. The surrounding catch then skips adapterSet, and the screen silently keeps its previous contents. The cause is the strict cast rather than the data, because a whole-number degree is perfectly valid. I'll switch to JSONObject.getDouble, which coerces any numeric value, Integer or Double, to a double. It can still throw if the value is missing or not numeric, which keeps the same failure path for truly bad data.

The nakshatra_pad cast to Int has the mirror problem for decimals. I'm leaving it alone, but its comment refers back to the degree comment, so I'll reword it to stand on its own. A test should feed a planet with an integral fullDegree and a decimal one and check that both populate degree and the adapter gets set.